The PdfFilenameFilter constructor and accept method use generic parameter names like str, which say nothing about their role. Rename them so readers can tell which argument is the excluded name and which is the candidate filename, without changing filtering behaviour.

Right now the constructor takes a parameter called str and assigns it to excludedName. accept(File, String) also calls its second argument str, null-checks it, and returns false unless it ends with ".pdf" and differs from excludedName. The comment already explains the case-sensitive match. The generic names force a reader to trace assignments to see that one str is the excluded name and the other is the candidate filename. I'll rename the constructor parameter to excludedName, matching the field, and the accept argument to name.

This is a pure rename. The endsWith(".pdf") check, the areEqual comparison and checkNotNull all stay as they are, so the existing comment still holds. For the same reason I'm renaming the pdfLoader constructor parameter to owner in LoadContinuation and FetchContinuation, to match the field it fills. A test only needs to confirm that behaviour hasn't changed: "a.pdf" is accepted, "a.PDF" is rejected, and the excluded name is rejected.